The feed consumers only build against an unclear interface type, `ih.c_2`, and an unclear LiveData method, `k`. They also use the HttpException from Jake Wharton's separate RxJava2 adapter package. We want FeedLoadConsumer and its sibling feed consumers to build against the standard RxJava 2 Consumer, Retrofit's own HttpException and the named LiveData setter, so the code stays readable and keeps compiling with current library versions.

FeedLoadConsumer takes a FeedRepository.FeedListState and sends it to the FeedViewModel. Loading sets `loading` to true and Success sends `data` to `feedList`. Failure builds an Error, fills in the code and message by casting the throwable to HttpException inside a try whose catch ignores any exception, then sends the error to `error`. Three things it depends on are named unclearly or come from the old adapter package. The class implements `ih.c_2`, pushes values through `k`, and imports `com.jakewharton.retrofit2.adapter.rxjava2.HttpException`. I keep the logic as it is and retarget the names. The class implements `io.reactivex.functions.Consumer`, imports `retrofit2.HttpException`, and calls `setValue` on each LiveData. The branch order, the behaviour when state is null, and the swallowed cast failure all stay the same.

`setValue` expects the main thread. Whether these consumers are subscribed there still needs a look, because if they are not, `postValue` would be required. Retrofit's HttpException must be the type the call adapter actually throws. Otherwise the cast fails silently and the error goes out without a code or message. FeedActionConsumer, FeedPageConsumer and FeedStateConsumer need the same edits. Tests should check each state kind against its LiveData, and that an HttpException failure fills in both code and message.